When the inbound connection queue cannot take another terminal connection, the accept loop currently relies on a plain add, and any failure there ends up outside the loop's normal handling. Instead, an over-limit connection should be logged and closed, and the loop should keep accepting.

The accept loop wraps each accepted socket's streams in an inboundSocket.new ChannelConnection. It puts that into the queue from InboundOpiSocket.getConnectionQueue with add, then starts an InboundMessageReader on the executor. If that queue is bounded, add throws once it is full. The exception probably escapes into whatever handling surrounds the loop, and the accepted socket stays open with nobody reading it. I still need to confirm how the queue is built and what the enclosing catch does.

I'm switching to offer, which returns false instead of throwing. On false I log through MPALogging that the queue is full, close acceptedFromServerSocket, and continue, so no reader is started for a connection that was never queued. The existing comment about queueing before the reader starts stays correct. For an unbounded queue, offer always succeeds and behaviour is unchanged.

A test should fill a bounded queue and then accept one more connection. It should check that the extra socket is closed, that no reader is submitted for it, and that the loop goes on to accept the next connection.